The block-a-country screen names its own activity reference `hostActivity2`. There is no first one, so the "2" misleads anyone reading the class. Both card-block error callbacks also take parameters called `ex` and `o2`. These are not an exception and an unnamed object: they are two message strings, a title and a detail, that get joined into the error dialog. I want the screen to read clearly with its behaviour left exactly as it is today: the same dialogs, toasts, result codes and list rollback on error. That way later fixes to this screen start from names that say what things are.

The activity keeps a field `hostActivity2` and assigns `this` to it at the top of `initViews`. It is then used everywhere a context is needed: reading the header background from `AppPreferences`, the theme helpers in `AgeThemeResources`, the card drawable, the spinner adapter, the launch intent for `BIC_SwiftActivity`, both `CardBlockTask` constructions, `setResult(555)`, the message and error dialogs, and the toasts. The "2" suffix implies a sibling reference that does not exist, so the name carries no meaning. I want to call it `hostActivity`.

The second naming problem is in the two `CardBlockListener.onError` implementations, one in the spinner-reason branch and one in the typed-reason branch. Their parameters are `ex` and `o2`, but after rolling back the lists the bodies cast both to `String` as `message1` and `message2`. When both are non-empty they are shown as `message1 + " " + message2`. Otherwise whichever one is non-empty is shown alone. Calling the first one `ex` suggests an exception object, which is wrong for a value that is cast to a string. I will call them `title` and `detail`, since the first message leads and the second follows in the dialog text. That is probably what `CardBlockTask` passes, but the call site in that task still needs a look to confirm the order.

I am keeping this to renaming only. The code hints at other tidy-ups, such as the two identical error-handling blocks, which could be shared, or dropping the field and using `BlockCountryActivity.this` inside the anonymous listeners. Both would touch logic or structure, and I want this change to be one a reviewer can check by eye with no doubt about behaviour. A field is still handy because several anonymous classes capture it. The same holds for the `onFailure` in `BlockInfoTask` that calls `finish()` on it, so keeping a renamed field is the least disruptive option.

The main risk in a field rename is shadowing and collisions. `BlockCountryActivity` extends `GlobalLogoutActivity`, so I need to check that the parent does not already declare a field or accessible member named `hostActivity`. If it did, the new field would hide it and could change what parent code sees. I also need to check that no local variable or listener parameter named `hostActivity` exists inside `initViews`, `onActivityResult` or `onClick`. Otherwise a reference inside an anonymous class could resolve to the wrong thing. The field has package visibility, so I should search the project for any other class that reads `hostActivity2` directly. Such a reference would stop compiling and would need the same rename. Renaming the `onError` parameters is local to each method, so it has no effect outside them.

Every use has to change together. That covers the assignment, each context argument, the `finish()` call in `onFailure`, `getResources()` in `onActivityResult`, both `setResult(555)` calls and every `showErrorDialog`, `showMessageDialog` and `showToast` call. Inside the two `onError` bodies, the casts to `message1` and `message2` must read from `title` and `detail` in the same order as before, so the dialog text does not swap halves.

A test cannot tell a rename apart, so the value here is in pinning current behaviour so that nothing moves. The project must compile. In a check on `onError`, a non-empty title and detail should produce a dialog reading title, a space, then detail. A single non-empty value should be shown alone. The just-added country code and its reason should be removed from `blockedCountries` and `blockReasons` at the same index. On success, result 555 should be set and the confirmation dialog should name the selected country.